The station point picking screen calls its collection helpers and database access objects through one-letter method names such as Lists.a, Iterables.e, Maps.a and surveyStationPointDao.c. These names are not the published Guava or greenDAO API, so the class cannot be built against those libraries, and nobody reading it can tell what each call does. Every such call should use the library's real, documented method. The behaviour of picking, saving, conflict reporting and rollback must stay the same. The result should be code that builds and that a maintainer can read without guessing.

The fragment builds its working lists, filters route and station points, finds already-picked tags, keys reloaded route points by pointCode, and writes and deletes survey station points and total station records. Each of these steps goes through a method with an unclear one-letter name on a Guava class or a DAO. The call sites and the comments around them tell me what each call is meant to do, so I can map every call to a named method. That mapping is the whole job. There is nothing else wrong in the logic that I need to fix here.

The collection calls map as follows. Lists.a() creates the empty lists, so it becomes Lists.newArrayList(). The three Iterables.a calls take a list and a predicate, drop stationPoints.remove or similar, and are used as statements whose result is ignored, so they must change the list in place. That makes them Iterables.removeIf. Maps.a builds the pointCode-to-RoutePoint map, which is Maps.uniqueIndex. DAO calls map by usage. e returns a row id, so it is insertOrReplace. c with an id returns an entity, so it is load. b on a collection of entities is deleteInTx. c on the deletedIds list is deleteByKeyInTx.

Two sites need more care than a rename. The first is the conflict text. The comment says that with more than 3 conflicts the names are followed by "etc", but the current call Iterables.e(conflictPairs) passes no count. The only reading consistent with the comment is that only the first three names are joined, so I use Iterables.limit(conflictPairs, 3) and state the bound explicitly. The second is the picked-tag lookup. The code checks existItem == null afterwards. Plain Iterables.find throws NoSuchElementException when nothing matches, so I need the overload that takes a default of null. Without it, every waiting item that has no picked twin would throw instead of being marked not picked.

I also want to note the edge cases of the named methods so that behaviour does not drift. Maps.uniqueIndex throws if two route points share a pointCode. What the old call did on duplicates is unclear, so this needs a look against real data, but the map is used as a lookup by code, which suggests codes are expected to be unique. load returns null for a missing id. The code re-reads station right after writing and dereferences it, as before. deleteByKeyInTx over deletedIds keeps the failure path as a rollback of the ids written so far. insertOrReplace keeps the station level update writing over the stored row.

The same unclear calls probably appear across the project: Maps, Iterables, DAO methods, QueryBuilder chains and MaterialDialog builder calls, along with imports of single-letter classes. They need the same treatment, or the build still breaks. Imports in this class should be checked so that Iterables, Maps, Lists and the Function and Predicate types resolve to the real Guava classes.

A test should cover the following. The conflict message lists exactly three names plus the "etc" text when there are four or more conflicts. A waiting item with no case-insensitive match in pickedItems ends up not picked rather than raising an exception. The removeIf filters really shrink routePoints and stationPoints, dropping sequence 1 and closure points. A save that fails midway deletes the points it inserted. After a successful save, station.level equals the stored point count.